Importing a GEDCOM file has several problems. When the source file is missing or the read does not finish, the existing CSV family base is still overwritten with whatever partial data was parsed, and the screen reloads it. Duplicate person names are numbered in binary ("Ivan 10", "Ivan 11") instead of plainly ("Ivan 2", "Ivan 3"). Non-ASCII names can be garbled because the CSV encoding depends on the device. Education and religion are parsed but saved as empty columns. The import should keep the existing base unless it succeeds, and save complete, readable data.

Right now onPostExecute calls SaveStringGrid and sets reLoadBase and rePaintScreen whenever a progress tracker is attached, whatever doInBackground returned. doInBackground returns null both when the source file does not exist and, probably, at the normal end of a read, so a missing file looks the same as success. I want one clear convention: null means a completed read, and anything else means failure. So the missing-file path returns true, and only a null result writes the CSV and triggers the reload and repaint. onComplete on the tracker must still run in both cases so the progress UI closes. I should check the other return paths in doInBackground, such as the exception handler, to make sure none of them returns null after a failure.

The duplicate-name loop adds a counter to a name until listMans no longer contains it. The uniqueness logic is correct, but Integer.toBinaryString makes the suffixes unreadable, so I switch to Integer.toString. Names that were already imported with binary suffixes stay as they are, which is acceptable.

In SaveStringGrid, FileWriter uses the platform default charset. The GEDCOM data is read with an explicit reader, and the new notes editor reads and writes UTF-8, so the CSV should be written with an OutputStreamWriter set to UTF-8. The code that loads the base back needs a look to confirm it reads UTF-8 too. The last two columns were written as empty fields even though listEducat and listRelig are filled during parsing, so they go there now, keeping the column count.

Tests should cover these cases: a missing source file leaves an existing CSV unchanged and does not set reLoadBase; a good import writes Cyrillic names that read back correctly in UTF-8; a third duplicate gets suffix "2"; and the education and religion values appear in their columns.